The settings screen code and several helpers it uses are hard to read because many names say something different from what the code does. Examples: the hint dialog's `getHintTime` actually sets text. The player manager's `isPlayerType` returns an int. The fields `clickInterval` and `uploadInterval` hold timestamps. A flag named `isLoginOpen` is true when auto-login is not allowed. Some method names also begin with a capital letter. I want these renamed across the codebase so each name matches its behaviour and follows Java conventions, with no change in behaviour, so future edits to the settings flow are less error-prone.

I'm starting with the settings fragment. `initOt` checks one of the two focus-shift radios when the operation-type state is 1 or 2, and is called both at view setup and from the toggle handler. The Rx login callback names its parameter `eventSHLogin`, but its type is `EventLoginComplete`. In the focus search, `isShow` is true when `ll_launch_setting` is GONE. That reads like the opposite of what it guards. The version-click counter stores `System.currentTimeMillis()` in fields named `clickInterval` and `uploadInterval`. The real intervals are then computed from them as `diff` and `diffUpload`, so the field names describe the derived value and not the stored timestamp. `isOldHaiMaSDKShow` returns void and updates the player-switch row. `CloudPlayerSwitch` starts with a capital letter like a type. In the auto-login check, `isLoginOpen` is true exactly when the channel is in `UserLoginEvent.notAutoLogin`, and that hides `rl_switch`.

None of this is a bug. The cost is that every reader has to work out what each name really means. My plan is to rename each item to what it holds or does: `initOperationType`, `loginComplete`, `isLaunchRowGone`, `lastClickTime`, `lastUploadTime`, `updatePlayerSwitch`, `cloudPlayerSwitch` and `isNotAutoLoginChannel`. The comment that says the upload timestamp starts at 0, so the first run always uploads, has to use the new field name too.

Two names belong to other classes and are public. `DurationHintSingleDialog.getHintTime(String)` only calls `tvMessage.setText`, so it becomes `setHintText`. `PlayerViewManager.isPlayerType()` returns the `playerType` int, so it becomes `getPlayerType`. I could keep the old names as deprecated delegates, but that leaves the misleading names in place for anyone who keeps using them. Since the callers are inside the project, I'd rather rename outright and update every call site. I know about `SettingFragment`, `SwitchResolutionFragment` and `ResolutionSelectDialog` for the dialog, and this fragment for the player type. I still need a project-wide search to catch any others before I call it done.

`SwitchResolutionFragment` has its own capitalised `CloudPlayerSwitch()` as well, so I'll lower-case it there to match. Since I'm already sweeping names, I'll also fix a few local names that say the wrong thing. In `ResolutionSelectDialog`, the misspelled `drable` becomes `background`. In `ChannelUtils`, locals and parameters named `mChannel` use the member-field prefix, so they become `channel`. In `SSLSocketFactoryManager`, the factories are named `keyManagers` and `trustManagers`, so they get "Factory" in their names. In `DebugDialog`, I'll rename `scanTopBarLayout` and `innerSpace`, because the value actually comes from the "totalSpace" query. All of these are local or private, so the compiler will catch any use I miss.

The one place the compiler won't help is reflection. `UserCenterTest` looks up the upload field by its string name through `getDeclaredField` and shifts it back 10000 ms to get past the rate limit. If I rename the field without updating that string, the test fails only when it runs. So that string has to become `lastUploadTime`. I should also search for other reflective or string-based lookups of the renamed members. Any that live outside the project, if there are any, I can't fix from here.

For testing, behaviour should not change at all. The existing UserCenterTest path should still show that, once the stored upload time is moved back past `UPLOAD_FREQUENCY`, four more quick clicks on `rl_version` trigger an upload. That proves the field is still found and the throttle still works. I'd also like to cover the other paths. Choosing the high resolution as a non-member should still show the dialog with the members-only hint text. The focus-shift radios should still follow states 1 and 2. The auto-login row should still hide for listed channels and for Kukai.